The biometric prompt callback on the enter-PIN screen is still tied to the old enter-PIN view model, and the screen now runs on the shared PIN view model. The callback should accept that view model, so fingerprint results reach the screen again. It should also log authentication errors at error level and not need a fragment to be passed.

Right now BiometricPromptCallback takes an EnterPinViewModel and a non-null Fragment. It keeps only the view model; the fragment argument is thrown away. EnterPinFragment now gets its view model as a PinViewModel, and PinViewModel imports this callback, so the constructor has to accept PinViewModel. I'm making the fragment parameter nullable. It is never stored, so callers that have no fragment at hand, probably PinViewModel among them, can pass null. I'm leaving it in place for now instead of dropping it, which would force a change at every call site.

onAuthenticationError calls Timber.b, which doesn't match Timber's usual level methods. It should be Timber.e, since this is an error path. Errors should still only be logged and leave the view model state alone. I still need to check that onAuthenticationSucceeded calls methods that exist on PinViewModel. A test should check that construction with a null fragment works, that an error leaves the state unchanged, and that a success reaches PinViewModel.